In the language picker, choosing one of the "All" rows checks every row whose name matches the localized "All" string, so several rows light up at once. Only the "All" row with the chosen language code should appear selected.

In setSelectLanguage, each row in currentList gets isCheck set purely on languageName equality with the chosen model. That works for distinctive names, but more than one row carries the name from R.string.all, so picking any of them checks all of them. The fix is to keep name matching as the main rule and, only when the name is the "All" string, also require isoLanguage to match the chosen model's code.

I could switch everything to code matching instead, but the existing comment shows name matching is the intended rule for other rows. Changing that could alter behaviour for rows that deliberately share a name, so I'm narrowing only the "All" case. The comparison uses activity.getString, so it follows the current locale. The option-flag logic below for code "en" stays as it is. A test should check that picking one "All" row checks only that row, and that rows with other shared names still all get checked together.